The filter result in the page readers' RLE-block decode loop is held in a variable called `n`, while sibling readers call it `res` or `valueDelta`. None of these names say that the value is a signed offset advance. Rename it consistently across readers so the offset arithmetic reads clearly and is harder to misuse.

In the RLE block loop, when rleDLValue is 1, TimeStampMilliGte96Filter.evaluate returns an int I store in `n`. If it is positive, the value was written. I record the skip delta, bump outputIndex, add it to cachedOffset and reset currentDelta. Otherwise I subtract it from cachedOffset, which moves forward because the result is non-positive, and I increment currentDelta. The name `n` hides that this is a signed offset delta. The sibling readers use `res` and `valueDelta`, and `valueDelta` in particular suggests a delta in values rather than in the buffer offset.

I'm renaming to `offsetDelta` in every affected reader rather than adding a helper or changing evaluate's return convention. A pure rename keeps behaviour identical and touches no callers. The sign-based branching, including a zero result falling into the reject path, stays the same. Comments that mention the old name in the TimeMilliBetweenCC reader need updating too. Existing tests of filtered output and offsets should pass unchanged, and no new test is needed beyond confirming that.